Deleting a post draft or a game-comment draft can crash the app with a NullPointerException when the draft bean handed to the delete request is null. Deleting should never bring the app down, even if the caller has no bean to supply.

Right now, when the draft delete request is built, `dataBean!!` goes into `DraftItemDeleteCallback` and `bean!!` goes into `CommentDraftCallback`. Because the callback constructors take a non-null bean, a null bean throws before the request is ever sent. The callbacks use the bean only after a successful response. `DraftItemDeleteCallback` passes it on to `deleteDraft` together with the position. So asserting non-null at request time is the wrong place to fail. I am making the bean parameter in both callbacks nullable and passing the value through as it is, with no `!!`.

I could instead return early in HttpUtil when the bean is null. That would silently skip the server-side delete, though, and the request itself does not seem to need the bean. Changing the constructor types means the success handlers have to deal with null. I still need to check `deleteDraft` in PostDraftBoxActivity and the consumer of `CommentDraftCallback`, and they probably need null-safe handling. A test should delete with a null bean and confirm that there is no crash and that the success path does not dereference null.